On the EMI tab, starting the loan amount with a decimal point wipes the field, because a lone "." is formatted to an empty string. Typing "." should show "0." so a fractional amount can be entered naturally.

Today CurrencyFormatter.format(".", "₹") returns "", and its own test expects that. The EMI amount field probably reformats its text through this formatter on every edit, so a lone decimal point comes back empty. The user's keystroke vanishes and they cannot begin an amount with ".". Other partial inputs already survive: "1234." is kept as "1,234.". So the lone-dot case is the odd one out. The sensible output is "0.", which keeps the dot and gives the field a parsable leading digit. I will fix this in the formatter rather than special-casing the EMI field's watcher, because the formatter is probably shared by other amount fields, such as the compare screen's. I will change the formatter test's expectation from "" to "0." to match.

In EmiTabsTest, I will type "." into edt_amount first and assert that the field reads "0.". The test then types the real values, which shows a leading "0." does not get in the way of later input.

The test also needs to pin the schedule button's behaviour after the amount, interest, months and tenure are filled but before Calculate is pressed. At that point the toast must read "Can't Generate Schedule for This Value". This keeps the formatter change from quietly altering that path. The final EMI must still be "₹ 10,258".